The network check in BrowserFragment, which runs before methods annotated with CheckNet, fetches the ConnectivityManager through an unclear, oddly named helper, b.i.d.c_2.n. The lookup should use the standard AndroidX way of getting a system service, so the code is readable and does not depend on an opaque internal symbol.

Right now the CheckNet handling takes the Application from AppManager and, when it is non-null, calls b.i.d.c_2.n(application, ConnectivityManager.class) to get a ConnectivityManager. It then reads getActiveNetworkInfo and treats a null or disconnected result as offline. The helper's name tells a reader nothing. From its arguments it probably does a typed system-service lookup. Whether it behaves exactly like ContextCompat.getSystemService still needs checking before I swap it in.

I'm replacing the call with ContextCompat.getSystemService(application, ConnectivityManager.class) and adding the androidx.core.content.ContextCompat import. That is the documented API for this lookup, and it can return null. The existing null check on manager already handles that case, so the rest of the flow stays as it is. Other files probably reference the same b.i.d.c_2 helper, so I need to search for them and decide whether the helper can be removed. A test should confirm that the annotated method is blocked when there is no active network and runs when there is one.